The shop header's premium-feature text picks its opacity based on whether an app utility reports it is ready, which has nothing to do with how the text looks. It should be dimmed in dark mode and fully opaque in light mode, so it reads well under either system theme.

In ShopHeaderSection, textalpha is 0.6f when AppUtils.isReady() returns true and 1f otherwise. That ties a purely visual choice to some readiness state from app.interop. Whether the text looks right then depends on timing or app state rather than on the theme the user sees. The lightOrange text probably needs less opacity on a dark background and full opacity on a light one, so the condition should be the system theme. isSystemInDarkTheme() is a composable read, and ShopHeaderSection is already composable, so I can call it right where the alpha is computed. It also recomposes when the system theme changes, which a one-off utility check would not.

Once this is the only use of AppUtils in the file, the app.interop import can go. Whether AppUtils is still used elsewhere needs a look before I touch it. If the app has its own theme override that can differ from the system setting, the header would follow the system rather than that override. That is worth checking. A UI test should render the header under dark and light configurations and confirm 0.6f and 1f respectively.